Several parameters and locals across the app have names that say the wrong thing. Examples are a ProgressModel parameter called waterModel or position, a hint-type flag called isAnswer, and a constructor argument called category_id that is stored in total. Readers get misled about what the values are. The names should match their meaning, and behaviour should not change.

In DatabaseAccess.updateLevel the parameter is a ProgressModel but is named waterModel. The method opens the database and writes progressId, progress and the IsShow column from that model into progress_table, matching the row by id, then closes. The name is unclear and suggests some other model type, so the code reads as if the wrong object is being persisted. The fix is a pure rename to progressModel in the signature and at every use. The columns, the "id = ?" where clause and the open/closeDb pairing stay the same, and so does the behaviour the doc comment describes: level_no and total are left alone, and an unmatched id changes nothing.

The same kind of cleanup goes elsewhere too, for example itemClick's position parameter and the ProgressModel constructor's category_id. A Java parameter rename doesn't affect callers, so those stay untouched. What pins the change down is that every use of the parameter is renamed and nothing else in the method changes.